Several classes, including InitializerFactory, call null-check and equality helpers through the unclear name K4.m_2 (its e, a and d members). Readers can't tell what those calls do without looking them up. They should use the standard, self-describing Kotlin runtime helpers across the codebase, with behaviour unchanged, so the code is easier to read and maintain.

In InitializerFactory, the constructor null-checks initializers through m_2.e. create does the same for modelClass and extras, then compares each spec's getViewModelClass() to modelClass with m_2.a. The calls behave like Kotlin's parameter null check and null-tolerant equality, but the names hide that. I'll swap the K4.m_2 import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Each call keeps its existing parameter-name string. The loop stays as it is: every spec is scanned, the last match decides, and a non-ViewModel result makes the result null again.

The same substitution runs through other classes. m_2.e becomes checkNotNullParameter, m_2.a becomes areEqual, and m_2.d becomes checkNotNullExpressionValue. Some of those files use the fully qualified form, so I'll keep that style there. I'm also replacing w4.k_2 with kotlin.NoWhenBranchMatchedException. U4.m_2.i stays, since I'm not sure what it is. Once nothing calls K4.m_2, it may be removable, but that needs a search first. Tests should pin down behaviour rather than names: a null constructor argument still throws, matching picks the last spec, and a non-ViewModel result yields null.